The arrow-drawing code in the player visualizer's onDraw, and the matching marker code in the recorder visualizer, uses local names that are misleading or meaningless. In the player, a radius is stored in something called `updatey`. A half-width is called `rightx`. The triangle vertices are held in `u`, `v`, `w`, `h` and `bottoU`… The recorder calls a half-width `helfHeigth`. Anyone changing the arrow geometry has to reverse-engineer which number is a coordinate and along which axis. Please give these values names that say what they are. Rendering must stay exactly as it is now.

In onDraw, after the centre line is drawn, the code works out two small triangular arrows inside the circles at `circleY` and `timelineY`. It copies `circleRadius` into a local `updatey`. It computes `rightx` as r/4·√3, which is really a horizontal half-width, and `leftx` as r/2/2, a vertical quarter-radius offset. It then builds `u`, `v`, `w`, `h` for the top arrow and `bottoU`…`bottoH` for the bottom one. The comment above explains the geometry: an equilateral triangle inscribed in a circle of radius r/2. The names contradict that comment. "y" holds a radius, "rightx" is a width, and "leftx" is a y-offset. That mismatch is the whole problem.

I rename only. `updatey` becomes `radius`, `rightx` becomes `halfWidth`, and `leftx` becomes `quarterRadius`. The vertices become `topTipY`, `topRightX`, `topBaseY`, `topLeftX` and their `bottom*` counterparts, so each path call reads as tip, right base corner, left base corner, back to tip. I keep every expression identical, including `radius / 2 / 2` and the hard-coded √3 literal. I could fold the bottom X values into the top ones, since they are equal. I could also extract a helper that draws a triangle given tip and base. Both would change structure in a pure-naming change and make review harder, so I leave them.

The sibling marker code in the recorder visualizer has the same smell. `helfHeigth` is both misspelled and wrong, because it is a half-width. I rename it to `halfWidth` there so both views use one vocabulary for the same r·√3/4 quantity. Other uses elsewhere still need a quick search. Since these are locals, nothing outside each onDraw should reference them. I still want to confirm that no other identifiers in these methods collide with the new names. `halfRadius` already exists in the player and keeps its meaning.

There are no edge cases beyond preserving arithmetic order. Float results must not shift, and reordering divisions could in principle change the last bit. A test, if any, should pin down the rendered output: the path vertices for a known `circleRadius`, `centerX`, `circleY` and `timelineY`. It should check the tip at r/2 beyond the circle centre, the base r/4 on the other side, and the half-width r·√3/4 for both arrows.